The code-item table test repeats the same check for job types, education levels, industries and other languages, even though those four tables share one processor. The repetition adds run time and noise without adding coverage. The test should check the shared parsing behaviour once and keep every assertion about a malformed reply. Other tests in the suite should assert more of what start-up sync really produces.

Today `codeItemTablesReadTheirIdsAndKeepTheRowsBeforeABadOne` loops over ids 2, 3, 4 and 7. For each id it builds a processor with `Helpers.createProcessor`, feeds it a two-row array, and checks three things. A `JSONException` is thrown. `getList()` still holds exactly one `CodeItem`. That item has `id` "3", `eDesc` "Retail", `cDesc` "c" and `scDesc` "sc". The second row lacks fields the first one has, which is what makes it the bad row. If those ids are handled by the same processor, the loop only runs identical code four times. I want one pass with id 2, with the same input and the same assertions, and with the comment saying plainly that the tables share one processor rather than just one reply shape.

The risk is that a later change gives one of ids 3, 4 or 7 its own parsing. This test would then miss it. Before narrowing the test I still need to confirm how `createProcessor` maps those ids. If they do diverge later, a separate test for that id belongs there. I am not keeping the loop, because it suggests a difference that does not exist.

What must stay pinned down: the exception propagates, the rows before the bad one are kept, and the id and all three descriptive fields are read. Separately, the start-up sync test should also assert a 15-character `IES_PREF_UUID`, a non-empty `IES_PREF_CODE`, the synced `jobtitle` row for id '101', and a zero `Home.carouselCount` before the network callbacks fire.